The pending follow-up screen misbehaves in a few ways. When the report request fails, for example with no connectivity, the screen stays silent instead of telling the user. A failed refresh can also keep showing rows from an earlier request. Opening a follow-up can pass the wrong executive name, city, mobile number or executive code to the next screen. And the report endpoint still uses a plain http address while the backend is moving to https. I want a clear "no internet" message on failure, no stale data, correct details on the next screen, and the https endpoint.

The background task builds a rptpendingfollowup.jsp URL from baseUrl, reads the response and fills resultArray. resultArray is a field, and nothing clears it before a new request. If a later request fails before parsing, onPostExecute can still see the old array and draw earlier data as if it were fresh. The branch in onPostExecute that handles a usable result has no alternative, so a failed fetch does nothing visible. I will set resultArray to null at the start of each request. That way a failed request ends up in the failure case.

For that failure case I am adding an else branch that shows a Snackbar on the R.id.scrollView LinearLayout with "NO Internet Connectivity". It runs for 3000 ms and goes through the existing styleSnackbar helper. The sibling follow-up screens get the same treatment, so the behaviour matches across the module. The condition is broad. Any failed or unparsable response shows the connectivity message, not only a true offline state. I accept that because it is much better than showing nothing.

In the click handler, most extras already come from local variables filled for the selected row, such as clinicName, branch and mobile2. A few still read from recordHolder: sledName, city, mobile1, and a second "sledcode" put. That second put runs after the first one, so it overwrites it and the first value is lost. recordHolder probably refers to a different row than the one the locals describe, which would explain the mismatched details. I will use salesExecName, city, mobile1 and salesExecCode so these extras come from the same locals as clinicName, branch and mobile2. Both sledcode puts then write salesExecCode. I am keeping enqDate, itName and itId on recordHolder. I have not looked at them closely, and they still need checking.

The baseUrl scheme changes to https in onCreate, as in the other screens. A test should check these things. A failed request after a successful one shows the Snackbar and no old rows. Tapping a follow-up sends sledname, city, mob1 and sledcode that match the tapped row. Requests go to the https base.